The create and edit rate plan screens don't keep the toolbar title they set for themselves. The toolbar should read "Create plan" when a new plan is started and "Edit plan" when an existing one is opened, so users can tell which mode they are in.

BaseActivity's onCreate sets the content view, calls initToolbar, then initViews, where a screen like CreateRatePlanActivity probably picks its toolbar title based on whether it is creating or editing. Later, AppCompat's onPostCreate applies the activity's own title to the action bar. That title is probably still the manifest label, so it overwrites whatever the screen put on the toolbar. Because this happens after initViews returns, any screen that sets its title there loses it.

I could override onPostCreate in each affected activity, or make every screen call setTitle itself. Both spread the fix around and are easy to forget. Instead, at the end of BaseActivity's onCreate, right after initViews, I'll copy the Toolbar's current title into the activity's title. The later re-application then writes back the same value. I'll look up R.id.toolbar with a null-safe call so screens without a toolbar are unaffected. I still need to check screens that leave the toolbar title empty, since their activity title will probably now be blanked too. The tests should run the full setup, which includes onPostCreate, and then assert the toolbar reads "Create plan" in the create flow and "Edit plan" when it is opened from an existing plan.